The Parse query callbacks in the live-stream screens are hard to read. Each one copies its fields into throwaway locals with vague names like host, flag or list, and one viewer-list callback is even named as if it handled gifts. Clean up the gift grid callback and its neighbours so the code reads directly, without changing what users see when gifts load or fail to load.

At the top of GridListCallback.done, activity, recyclerView and emptyView are copied into the locals host, giftRecycler and emptyLayout, and only those aliases are used afterwards. The aliases add nothing. The fields are final and set once in the constructor, so reading them directly is equivalent. I'm dropping the locals and referring to activity, recyclerView and emptyView in the body. The behaviour has to stay exactly the same. With no error and a non-empty list, the callback assigns giftList, builds a GiftAdapter with activity.pendingCallback, and sets a three-column vertical GridLayoutManager stored on activity.gridLayoutManager. In both the empty case and the error case it only makes emptyView visible, leaving giftList and the adapter alone.

The same cleanup goes into the sibling callbacks. The StreamViewers callback is renamed to ViewerListCallback with a viewerList field, the click listener loses its temporaries, and the navigation listener's flag becomes selected. Every place that constructs the old GiftListCallback probably needs updating, and that still needs a look. A test should check three cases: a non-empty result sets the adapter and a 3-span grid, an empty result shows emptyView, and an error shows emptyView while leaving giftList untouched.